The graph and selection classes in this package refer to the GUI listener types by their fully qualified names everywhere. This includes GraphRootsModel's listener fields, constructor and add methods, and the same pattern in neighbouring state, controller and panel classes. Signatures come out long and hard to scan, and the style differs from how other imports in these files are written. The package should name these types the same way as everything else, with no change in behaviour or public API.

In GraphRootsModel, the two listener lists, rootsChanged and changeListeners, are declared and constructed using the full com.syntevo.common.gui.GuiListenerList name. addRootListener and addChangeListener take a parameter typed with the full GuiListener name. Nothing else in the class is written this way. java.util and the jetbrains annotations are imported normally. So this is a readability and consistency problem, not a functional one.

I intend to add plain imports for GuiListener and GuiListenerList and use the simple names throughout. I could leave the class as it is and fix only new code, but then the package stays mixed. The same inline pattern shows up in ObservableState, StateHolder, GraphController, RefSelectionModel (including its GuiThread.runLater call), AbstractGraphPanel, PanelClickHandler, RefSelectionStoreListener, ForwardingRefListener and the HeaderBar parameter in RepositoryViewBase. I'll do all of them together. In AbstractGraphPanel, GuiThread is already imported, so that file only needs GuiListener. The only risk is a name clash: if some class in this package were also called GuiListener or GuiListenerList, a single-type import would shadow it. That needs a quick check before I commit to it.

Type erasure and signatures stay exactly the same, and the raw GuiListener parameter type stays raw, so callers and implementors are unaffected. A normal compile of the package is the real check. No new test is needed. Existing tests that register root and change listeners should keep passing without any edits.